The photo album details screen still saves files through its own older set of helpers for downloading, logging and toasts, and runs the download through a different launcher than its sibling wallpaper screens. Those screens now use the shared `DownloadManager`, `ErrorLogger` and `ToastHelper.show` helpers and the base view model's `execute` with `onSuccess` and `onError`. Please bring this view model in line with them. The behaviour must stay as it is. An existing file counts as saved. Toasts appear only when asked for. The follow-up action runs only after a successful download, and failures are logged.

Today `PhotoAlbumDetailsViewModel` saves a file like this. If the file already exists, it shows "文件已存在" when `needToast` is true and calls `action()` straight away. Otherwise it starts `FileDownloader.getInstance().download(...)` inside `launchOnUI`. On success it toasts "文件下载成功" and calls `action()`. On error it toasts "文件下载失败" and passes the throwable to `Logger.instance.error`. The toasts go through `ToastUtil.show`. The page index is held in a lazy named `positionLazy`. It falls back to 0 only when the bundle is null, and `position` reads its value. The other details view models and the wallpaper handlers have moved to `DownloadManager`, `ErrorLogger`, `ToastHelper.show` and `execute`, so this class is the odd one out.

I'll swap the three imports and call `DownloadManager.getInstance().download` with the same four arguments. `ToastHelper.show` takes the same activity and message. I'll replace `launchOnUI` with `execute` and keep the `onSuccess`/`onError` chain. I'm not adding a local wrapper that maps the old names onto the new ones, because that would keep two vocabularies alive. I'll also rename the lazy to `mPosition` and keep it a `Lazy<Int>`, so `position` still reads `.value` and the null-bundle fallback stays the same. It is public, though, so any caller of `positionLazy` elsewhere needs updating.

A few things still need a look. I need to confirm that `execute` in `MYBaseViewModel` runs its block the same way `launchOnUI` did and that its callbacks land on the main thread for the toasts. The sibling view model logs with `ErrorLogger.log(it)`, while here I'd call `ErrorLogger.instance.error(it)`, so I should check that this entry point exists and is the one wanted. Tests should pin down three things. An existing file triggers `action` without a download. A failed download never calls `action` but is still logged. No toast appears when `needToast` is null or false.